Listeners and callbacks in the city-picker and add-device screens still reach into their parent fragment's `activity` field directly. They should go through the fragment's `getActivity()` accessor instead, so they stop depending on a raw field of the fragment.

In CityTitleClickListener, the "--" branch toasts "此城市已经显示在天气列表中" against `parent.activity` when that entry already exists. Otherwise it updates the city list, calls `notifyListeners()`, and then finishes `parent.activity`. Both uses read the parent's `activity` field directly. The sibling listener CityItemClickListener and the add-device callbacks read the same field, and probably all of them are moving to `getActivity()` together. Three of the other files also swap the `access$3700` accessor for `dismissProgressDialog()`. So this file only needs its two field reads replaced with `parent.getActivity()`.

I keep the inline access rather than adding a local activity variable or a helper. That keeps the edit minimal and matches the others. One edge case: `getActivity()` may return null after detach, and `finish()` would then throw. The old field read had the same risk, so behaviour is unchanged. A test should pin down that tapping the title with "--" present shows the toast and does not finish. Tapping it otherwise should update the codes, notify listeners, and finish the fragment's activity.